The student trip-volume target screen (学员行程量目标) no longer builds against the current shared base and utility code. It still calls the old density helper, the old title-text setter, and the old right-hand title button on the title include. It also sets the rule bean's fields through Java-style setters. Other activities built on BaseAppBindingAct have already moved to the current title bar and helpers. This screen needs the same update, with no visible change: same title, same "目标制定规则" button opening the rule dialog, and the same top-margin shifts in both modes.

This activity sets up its title bar with initTitleBar() and then setTitleBarText. It styles and shows customerTitleView on the titleView include, and in setTargetsView it wires that same view's click to onRuleClick. For the scroll content it pulls the top margin up. It uses DensityUtils.dp2px with -24 in one branch and -54 in the view-only branch (type 1), passing integer dp values. When the rule description arrives, it builds a TorteNoTargetScoreRule by calling setTitle and setContent inside apply.

The cause is shared code moving under this file. Sibling activities now use initTitleBar and initStatusBar and the tvBtnRight id on their title includes, and BaseAppBindingAct.initTitleBar now also looks for btn_left when iv_back is absent. This suggests the title layout was switched to one that exposes tvBtnRight, so customerTitleView probably no longer exists on the binding. The density helper I should use is DensityUtil, whose dp2px takes a float, so the literals become -24f and -54f. The title setter I should call is setTitleText. I still need to confirm these names in the base class and utility module.

I'll rename in place and leave the behaviour alone. I'll keep the colour c_094092, the 12f text size, the VISIBLE state, and the text "目标制定规则". I could add a local wrapper to keep the old names, but other screens are already moving directly to the new API, so a shim would just be a second path to maintain.

On the bean, writing title = ... and this.content = content works if Kotlin sees the class's accessors as properties. The enclosing function receives a content parameter with the same name, so the assignment must be this.content, or it would try to reassign the parameter. The float dp2px may round differently from the int version. I should check that -24 and -54 still give the same pixel margins on common densities. Both the type 0 and type 1 branches need the change, not just one.

For checking, the activity must compile against the new title include. I'll open it in both modes and confirm five things. The title reads 学员行程量目标. The right button shows 目标制定规则 in the expected colour and size, and tapping it after detail loads runs onRuleClick. The rule dialog shows the given title and content. The scroll content's top margin should match the old values. The back button should still close the page through whichever id the layout now uses.